When a guarantor (caution) is deleted from the tenant's fiche, it gets archived, but it still shows up in the main list of guarantors next to the active ones. Archived guarantors should appear only in the archive list, so the main list shows only the active ones.

Right now getListeObj in CautionDAO joins the person, caution, qualité and type-de-paiement tables with no filter on PER.PER_ACTIF. Its own comment says it lists every caution, active and inactive. Deleting a caution from its fiche archives it rather than removing the row, so the archived guarantor keeps appearing. There is already a getListeObjArchives for inactive ones, so the cleanest fix is to restrict getListeObj to PER.PER_ACTIF = TRUE. That mirrors the archive query and leaves the two lists disjoint. Filtering in the UI would leave the DAO contract misleading. I also need to update the method comment.

Other callers of getListeObj that really need inactive guarantors would probably need a look. A test should create a caution linked to a tenant and confirm it is in getListeObj. It should then delete it and check that it shows up in getListeObjArchives and is no longer in getListeObj.